FilterEffectsActions declares its callbacks with the unclear types a_2 and k_2 and null-checks through vl.b_2.l. It should use the standard Kotlin function types Function0 and Function1 and the standard parameter check, like the other callback holder classes, so callers can pass ordinary lambdas.

Today FilterEffectsActions stores onDismiss as a_2 and onFilterEffectsChange as k_2. Its constructor takes onDismiss first and checks only onFilterEffectsChange, through vl.b_2.l. The sibling holders are moving to the same scheme in this pass: EditImageBottomActions, ApplyStyleControlsActions and ForegroundControlsActions. Across them, a_2 fills the no-argument role and k_2 the one-argument role, so I map a_2 to Function0 and k_2 to Function1. The check becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name message. The other option would be a local typealias or wrapper, but that keeps the opaque types that callers would have to adapt to.

I keep the constructor's parameter order and which arguments it checks exactly as they are. Whether onDismiss should also be checked is a separate question. Every call site that builds FilterEffectsActions probably needs a look, so that it passes Kotlin lambdas of the matching arity. A test should pin down three things: a null onFilterEffectsChange fails with the name "onFilterEffectsChange", null onDismiss is still accepted, and each argument lands in the right field despite the dismiss-first order.